Every Robolectric test class repeats the same runner annotation plus setUp and tearDown methods that only call TestHost.setUp() and TestHost.tearDown(). This copy-paste is easy to get wrong in new tests. Shared per-test setup and teardown should come from one place so each test class carries only its own logic.

Today SearchTest, like HomeTest, StationTest, FavoriteTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class declares @Before and @After methods that call the static TestHost.setUp() and TestHost.tearDown(). SearchTest's teardown also restarts DirectoryServer before calling TestHost.tearDown(). I want TestHost to become a base class that carries the runner annotation and its own @Before and @After. Every test class then just extends it. A JUnit rule would also work, but a base class removes the annotation too and matches how the helpers are already used. TestHost itself needs a look so its setUp and tearDown become annotated methods that subclasses inherit.

The edge case is SearchTest, which has extra teardown work. It keeps its own @After that only calls DirectoryServer.start(). JUnit runs a subclass's @After before the superclass's @After, so the server restarts before TestHost tears down, the same order as now. The method can keep the name tearDown only if TestHost's teardown has a different name; otherwise it would override the base method and skip it, and I need to check this. The unused imports go away. The existing tests, passing unchanged, are what confirm that setup still happens.